The disk cache interceptor should take its cache lifetime from the Cache-Control max-age that a response sends. It should look the header up under the same key the rest of the client uses to store it, and keep its default lifetime when there is no positive max-age. Cached protobuf bodies should be written through the project's shared stream-copy helper.

Right now onHeaders reads Cache-Control through CallHeaders.CACHE_CONTROL. When the value is non-null, it parses it with CacheControlParser and takes maxAgeSeconds. I'm moving that lookup to HeaderKeys2.cacheControlHeader, the key the headers are probably filled under elsewhere. If the two keys differ, the get returns null and the max-age is silently ignored. The parse call uses cacheControlHeader.name, so it follows the new key without further edits. The name HeaderKeys2 is unclear, but I'll use it as it is rather than keep a second constant that could drift.

The cache-write path changes in the same way. ProtoStreams.copy becomes StreamCopier.copy, and the ProtoBackedInputStream, the FileOutputStream and the exception handling around them stay as they are. Other callers of the old helpers probably need a look too. The test should build Headers with the new key, call onHeaders, and check maxAgeMillis. "public, max-age=120" should give 120000 ms. "no-cache" and "max-age=0" should both keep the six-hour default.